The catalog's furniture datasheet shows only the furniture's name and its actions (3D view, add to cart, bookmark). It does not show the configuration's photo album, so users have no way to look at the furniture's pictures from the datasheet. The datasheet should list the album's photos in a horizontal strip. Tapping a photo should open the album full screen over the catalog screen, starting at the photo tapped, and a tap should close it again. Each photo should appear once, never twice.

Right now the datasheet fragment inflates its layout and wires the visualize and add-to-cart buttons to the catalog controller. In refreshContent it reads the item's configuration id and fetches the Furniture on an io thread to fill in the name and bookmark button. Nothing on this screen touches the album. The catalog controller exposes a loadingController that already loads a configuration and can dispatch opening an album at a position, but this fragment never listens to it.

I want the album to come from that controller, not from the Furniture this fragment fetches itself. The presenter holds the loaded configuration, so the open and close of the full-screen album can go through it as events. Then the fragment only reacts: it lists the photos, adds the overlay, removes it. So the fragment takes on LoadingCallback and LoadingListener. It attaches itself to the presenter in onAttach and detaches in onDetach. In refreshContent it calls setFurnitureId with the furniture id and the controller's parametricInformation, just before the existing furniture subscription. If there is no configuration id, the early return skips both, which is what I want. The callback names onRetry, onProgress and onDone are generic for what they mean here. I'll document each one: the configuration has loaded, open at a position, the album is finished.

The PhotoAdapter is built in onCreate, with FIT_CENTER scaling and a click listener that dispatches dispatchOpenAlbum(position). Building it there keeps it alive across view recreation. onCreateView only registers a horizontal linear RecyclerBuilder on the new album view. onRetry reads the configuration's furniture album photos and returns quietly if any of it is null. Otherwise it replaces the adapter's items, so a second load doesn't append to the first.

For full screen I'll add a FullscreenAlbumFragment into the activity's overlayContainer under a fixed tag, rather than starting a new screen. The overlay then sits over the catalog, and closing it is just a remove by tag. onDone finds the fragment by that tag and does nothing if it isn't there. I still need to check that the full-screen fragment's tap actually reports completion back through the same presenter, so that onDone fires.

Something else has to change too. ConfigurationLoader.fillConfiguration calls fillExtraData with FillMode.ALL on a furniture that the load step probably already filled. Filling the album a second time would list every photo twice. So fillConfiguration should just hand over the configuration with Single.just, keep the main-scheduler observe, and drop the FillMode import. I should look at its other callers to make sure none of them relied on that second fill.

The test goes in the existing Robolectric datasheet test. It opens the datasheet of a table with two photos and waits until the album adapter reports two items. It scrolls to position 1, waits for that view holder to exist, and clicks it. Then it checks that the fragment with the album tag exists, that its ViewPager has two pages (this also catches the duplicate-photo bug), and that the current item is 1. Finally it clicks the full-screen view and waits for the tagged fragment to be gone.